The activity base class exposes the saved logged-in user through an accessor named getUser_2, which is unclear and reads like a leftover. It should get a name that says it returns the stored login user, and every activity that passes it to web requests should use that name.

Right now BaseActivity has a protected getUser_2 that reads the "user" object from preferenceUtils and casts it to a map. Nearly every network call passes it to WebUtils.execute, and AddContactActivity also reads the nickname from it. The comment on the accessor explains why it is not just getUser: android-all's ContextWrapper has a hidden getUser() that would clash. That constraint still holds. I only need a name that avoids the clash and describes the value. getLoginUser does both, so I keep that comment and rename the method.

This is a rename only. The body and the return type stay the same. Every call site has to change in the same pass, or the build breaks: refreshUser in BaseActivity, the order submit and default-address calls in SubmitOrderActivity, and the calls in the login, register, account, address, contact and main activities, plus any other files the project-wide search turns up. After that, no reference to getUser_2 should remain. Compiling the project is the check that matters. Behaviour should be unchanged.